The receiver-info change edit form keeps stale values in two cases. A new pay change bill may start with a payer bank account already filled in, when it should be empty. After typing an unknown receiving bank name, the previously matched bank stays selected. Both cases should leave the field empty, so users do not submit the wrong bank.

I need RecInfoChgEditTest to pin down two behaviours of the edit plugin. First, opening a fresh cas_paychgbill through Host.open should leave payeracctbank on row 0 null. The existing settlement-type check only asserts that afterpayeracctcash is hidden for DCEP, so nothing guards the default account today. Second, on the typed view, after afterrecerbankname resolves to CMB and fills the bank, province, city and bank number, a later edit to a name that matches no bank should clear afterrecerbank back to null.

The existing "unknown" case starts from a fresh view, so it never shows a value carried over from an earlier match. The fix probably belongs in the plugin's bank-name lookup: when no bank matches, it should reset the field instead of returning early. That needs checking in the plugin code. I am reusing the already-typed view on purpose, because the carry-over is the case that goes wrong.